The hotel home screen's binding class has fallen out of step with the rest of the project. Its base class, layout and view models now use different field names, view ids and accessors, and the button-label helper lives in another class, so this binding no longer compiles. Where it still maps onto something, it would wire clicks and text to the wrong targets. The binding needs to match the current layout and view models again. The screen should once more show the destination, title and guest summary, and two-way edits and clicks should reach the intended view model methods.

The binding still reads its three variables through mDetailViewModel, mHomeViewModel and mSearchViewModel. It touches the views guestSummaryText and titleText3, and calls getThemeTitle, getSearchLabelFlow, onSearchFieldClick, onCheckInDateClick, onCheckOutDateClick and onGuestsClick. It also calls UtilsKt.setButtonLabel for the submit button. The base binding now probably declares the variables as detailViewModel, homeViewModel and searchViewModel, and the layout ids are probably subtitleText and footerText. The view models probably expose getSearchTitle and getDestinationLabel as their MutableLiveData accessors, and the label helper is probably ViewBindings in app.binding.utils. I still need to check each of those names in the project before relying on them. In short, the class is correct in structure and stale in its names.

The field rename has a wrinkle. executeBindings, the click dispatcher and onAction each declare a local variable that already carries the new field name, such as homeViewModel or searchViewModel. A plain homeViewModel on the right-hand side would then refer to the uninitialised local instead of the field. Inside the listener classes it would not be ambiguous, since their local is named home. I will qualify every read as HotelHomeBinding2.this.homeViewModel, and likewise for the other two fields, rather than rename the locals. Renaming the locals would spread the change through long stretches of generated-style code for no benefit. The setters assign the field from a parameter with a different name, so they can use this.

The click mapping follows the layout expressions, not the old method names. Source id 1 on the home view model now goes to showReservationsLoading. Ids 2 and 3 on the detail dialog go to onSearchFinished and onSearchStarted. Id 4 on the search view model goes to openDatePicker. The onAction path keeps calling onSearchButtonClicked. Those targets read oddly next to the old names, so I want to confirm them against the layout before settling. For the texts, the guest summary value moves to subtitleText and the theme title value moves to footerText. The text watcher for the title moves to footerText too. It keeps the existing titleText3androidTextAttrChanged listener field and its local titleText3Text name, which are internal and harmless.

Several things stay as they are. The dirty-flag bits stay: 0x4000, 0x8000 and 0x10000 for the three setters, and 0x30000, 0x30400 and 0x28004 as the guards on the setters I touch. The LiveData registration index 4 for the destination label also stays. The null handling stays too. A null view model or null LiveData still produces a null text. A click while the field is null does nothing. An inverse edit with no home view model or no LiveData is dropped. The setters still have no equality check, so setting the same instance again still marks the flags dirty.

The import of UtilsKt goes and the import for ViewBindings comes in. I should check that ViewBindings.setButtonLabel takes the same view type and label argument as before. Since no other file changes alongside this one, every other name has to exist already. If any accessor is missing, the build will fail here rather than somewhere quieter.

A test should bind a fake of each view model and check several things. Destination label changes should reach mboundView4. The title should reach footerText and the guest summary should reach subtitleText. Typing into mboundView4 and into footerText should write back through getDestinationLabel and getSearchTitle. Each click source id should reach its mapped method. A test should also show that a null view model leaves clicks inert and writes null text, and that the submit button label is applied whenever the search view model changes.